The Dailymotion metadata request asks only for the SD, HQ, plain and HD h264 stream URLs. Videos whose only or best streams are low-definition or 1080p therefore offer too few qualities, or none. Every available quality should be offered. Each lookup should also release its HTTP connection when it finishes.

The fetch method builds the metadata URL by inserting "/json/" at position 27. It then lets the videourl.base.url system property replace the first 27 characters and appends a fields list: title, stream_h264_sd_url, stream_h264_hq_url, stream_h264_url and stream_h264_hd_url. The parser can only see what the API returns, so any stream key missing from that list never reaches the user. I add stream_h264_ld_url and stream_h264_hd1080_url to the list. Whatever maps these keys to display labels probably needs the two new keys as well, and I still need to check that. Keeping a single request with a longer fields list is simpler than making a second request for the extra streams.

A new DefaultHttpClient is also created on every call and never shut down, so its connection manager lingers. I move the client's creation above the try block and call getConnectionManager().shutdown() after the catch, so shutdown runs on both success and failure. The empty-string result on error is unchanged. A test should serve a response carrying ld and hd1080 URLs and check that both appear as choices.